The file picker used by split, clip and convert misbehaves when its activity is re-created, for example on rotation or after the system reclaims it. The picker's pages come back without their type and folder, and every time a page's view is built another listener for local-file changes is left registered, so refreshes pile up. Separately, the fake progress counter behind the loading dialog keeps ticking after the dialog closes or the page goes away. The goal is for re-created pages to keep their settings, hold exactly one listener each, and stop the progress with the dialog.

Right now CutSelectFragment keeps mType and mFolderType as final fields, and the only thing that sets them is the two-argument constructor. After a configuration change the FragmentManager re-creates fragments through a no-argument constructor, and this class has none. It can't rebuild the page with its type and folder, so a recreated picker has no way to get back "3" and "OTHER"/"-1". The view-creation path also registers a new DataSourceChangeReceiver with LocalBroadcastManager, never keeps a reference to it, and never unregisters it. Every time the view is rebuilt, another receiver accumulates, each still pointing at an old fragment.

The standard fix for the fields is the arguments Bundle. I'll keep the two-argument constructor so existing callers don't change, and have it also store "type" and "folderType" in setArguments. I'll add an empty constructor, and in onCreate read both values back from getArguments() when they're present. The fields have to stop being final for that. A factory method would be cleaner, but it would mean touching every call site, and the constructor stashing its arguments covers both the creation path and the restore path.

For the receiver, I'll hold it in a field, mDataSourceChangeReceiver, and unregister it in onDestroyView. Registration happens when the view is set up, so that's the symmetric place to tear it down. onDestroy would leave a receiver behind across view rebuilds inside the same fragment instance.

The loading runnable keeps reposting itself every 250 ms, even after mProgress reaches 99, and never checks whether anyone is watching. I'll make it return early when the fragment isn't added, the dialog is null, or the dialog isn't showing. Once it returns, the chain ends. I'll also reset mProgress to 0 each time the dialog is shown, so a second run doesn't start from a stale 99 and sit frozen. CutActivity has the same self-reposting runnable for splitting and needs the same dialog-showing guard. Its mProgress is already reset in dismissProcessLoading. One edge case: the runnable's first tick is a post, not a delayed post. If show() hasn't taken effect yet, isShowing could be false and stop the chain immediately. It probably is showing by then, since show() runs first on the same thread, but that's worth a look.

Tests should pin down three things.
- After recreating the activity with type 3, every CutSelectFragment still has mType 3 and folders "OTHER" and "-1" in order.
- The count of DataSourceChangeReceiver instances in LocalBroadcastManager's map is unchanged across the recreate.
- After the conversion's dialog closes, idling the main looper for a second leaves mProgress where it was, and in CutActivity's split it stays at 0.